The touch handling in Gaming (and Menu) still casts every element fetched from mPoint to Point, and image ids are boxed by hand with Integer.valueOf. This is leftover from raw collections. It clutters the code and hides the element types. The call sites should read cleanly with no behaviour change.

In Gaming's touch handling, every call to keyLead, keyTree and gun.keyGun receives mPoint.get(0) wrapped in a (Point) cast. This happens both in the tutorial branch, where teach.get(0) selects lead or tree, and in the normal case 3 branch. Menu does the same for keyLay and keyMap, and it calls Integer.valueOf when it fills pngimage and jpgimage. The casts only make sense if mPoint is a raw collection. If it is a generic list of Point, and it probably is since the cleanup depends on it, the casts are noise. Autoboxing also covers the Integer lists.

My plan is to drop the casts at each call site rather than add a local Point variable. That keeps the diff minimal and leaves the repeated mPoint.get(0) reads exactly as they are. I still need to check that mPoint's declaration in Paper or wherever it lives is parameterized as Point, and that pngimage and jpgimage are Integer lists. Otherwise the code won't compile. Behaviour must stay identical, so a test should confirm that taps still route to keyLead, keyTree and keyGun unchanged, and that images 65 and 66 still load when gameData[2] is non-zero.